The compose email activity tests can be affected by stored email data left behind by earlier tests. Results then depend on the order in which tests run. Each test should start from an empty email database, so that tests stay isolated and failures can be reproduced reliably.

In `ComposeEmailActivityTest`, the setup method signs in the Gmail account, fetches `ava` from the store, and builds `MailSteps`. It never clears the email database. That database is probably a process-wide singleton, so whatever one test writes may still be there when the next test runs under Robolectric. In the companion `BoomerangActivityTest` setup, I call `EmailDatabase.resetDatabase()` at the same point. Doing the same here keeps the two test classes consistent and avoids a subtler, per-test teardown.

I put the reset after sign-in and `MailSteps` creation and before the permission grant, matching the other class. Whether resetting after sign-in discards anything sign-in writes still needs a look. The existing tests remain the check: each one should pass both alone and in any run order, with no records carried over from an earlier test.